The cubic line painter handles missing values (NaN) badly. The gap ends up on the wrong interval, because the drawn curve lags one interval behind the newest value. NaN points can also reach the curve calculation as soon as they are no longer the newest value. The curve should break exactly where a value is missing and stay smooth and correct right up to both sides of each gap.

Each call stores an x/y pair in the ring buffer. Once m_Counter reaches 3, the painter builds a spline from the four x values at getPos(1), 3, 5 and 7. calculate(1, t) then draws the piece between the second and third points, so the segment lags one interval behind the newest value. The only NaN check is on fValue, the newest value. When a value goes missing, the skipped segment is the one between points two and three, which may both be valid. On later calls the NaN sits at an inner or outer position and goes into the Spline unchecked. Because valueToJava2D is called on NaN, I also can't count on the buffer holding a clean NaN marker.

My plan is to store NaN explicitly when fValue is NaN. The drawing decision should depend on the segment's own ends, values[1] and values[2], and not on the newest value. A NaN outer point would still distort the tangent, so I replace values[0] with values[1] and values[3] with values[2]. That keeps the curve defined at the edges of a gap without reaching across it. A single valid value between two NaNs then draws nothing.

A test should feed a series with one NaN in the middle. It should check that both segments touching the NaN are skipped, that the neighbouring segments are still drawn, and that no NaN ever reaches Spline.